The sponsor logo on the splash screen is loaded straight from the configured URL. It skips the image URL handling that other data-bound images get, so the logo can fail to load or show the wrong image. The splash logo should resolve its URL the same way as the rest of the app's images.

Today SplashFragment takes the sponsor logo from the application's configuration. When the logo is present it sets the "presented by" label and calls Glide.with(this).load(sponsorLogo) into imgSponsorLogo. The shared binding adapter bindGlideImage is moving to pass every URL through ImageHelper.imageUrl before Glide loads it. The splash screen calls Glide on its own, so it would miss that rewriting and fetch the raw configured value. I could call ImageHelper.imageUrl inline here, but that spreads the rule around again. I'd rather call bindGlideImage(binding.imgSponsorLogo, sponsorLogo, null) and keep one place that decides how image URLs are built. The direct Glide import then goes away.

One difference: Glide is now tied to the view instead of the fragment. That should still follow the view's lifecycle, but it is worth a quick check. The null placeholder matches the old behaviour of having no placeholder. Other spots that load images, such as the channel filter item, already call bindGlideImage and so get the same routing. A test should confirm that the splash logo request goes to the rewritten URL and that onSponsorLogoShown still fires only when a logo is configured.